The map screen's view model reads its configuration and builds route requests through APIs whose naming is inconsistent and verbose. The remote config repository exposes getter methods such as getMapNorthEastLatitude(). The bounds type takes corner-style parameter names. The route builder's step and destination calls use prefixed argument names like stepLat and destinationLon. These APIs are being tidied to idiomatic, consistent naming, and the view model needs to follow so the module compiles. It must also keep exactly the same map bounds, zoom limits, start position and route semantics as today.

Right now MapViewModel builds mapBounds by calling four getter methods on mapRemoteConfigRepository and passing them to LatLngBounds as northeastLatitude, southwestLatitude, northeastLongitude and southwestLongitude. cameraBounds, startCameraPosition and startCameraZoom also call getter methods. In the routing code, each step is added with stepLat, stepLon and transportationMode, and the final point with destinationLat and destinationLon. The repository now exposes these values as Kotlin properties. LatLngBounds names its parameters by edge: latitudeNorth, latitudeSouth, longitudeEast and longitudeWest. The route builder's step and destination functions share plain latitude/longitude parameters, and the mode argument is called transportMode. The view model no longer compiles against those signatures, so it has to follow them.

The mapping needs care because the names no longer line up one-to-one. The north-east corner's latitude is the north edge and its longitude is the east edge. The south-west corner's latitude is the south edge and its longitude is the west edge. So mapNorthEastLatitude goes to latitudeNorth, mapSouthWestLatitude to latitudeSouth, mapNorthEastLongitude to longitudeEast and mapSouthWestLongitude to longitudeWest. Swapping any of these would give an inverted or empty box, and the in-range check the comment describes would silently go wrong. I'll keep named arguments here rather than positional ones, because the constructor's parameter order may not match the old corner order.

For the route steps, the look-ahead stays as it is: each step still takes its transport mode and route type from nextStep, with destination as the fallback after the last step. Only the argument labels change. In moveCamera I'll pass zoomLevel positionally to cameraUpdateProxyFactory.newLatLngZoom. That is probably because its parameter name changed or it now reads naturally without a label. I still need to confirm the second parameter is the zoom level so nothing else gets filled by mistake. I could add deprecated getter shims to the repository instead, but that only postpones the cleanup and leaves two ways to read the same value.

Other callers of these repository getters, of LatLngBounds and of the route builder DSL need the same treatment. The same goes for fakes or mocks of the repository in tests, since mocking getMapStartZoomLevel() differs from stubbing a property. A test should pin down that mapBounds has north/south/east/west equal to the configured north-east and south-west values. It should also check that cameraBounds and the start position and zoom reflect config. A route test should confirm each step carries the next step's transport mode and that the destination coordinates are passed through unchanged.